The tests record what the game engine is told in one static list shared by every game activity, so each test has to clear it by hand, and calls from one game can leak into another's checks. Each launched game should keep its own record, so assertions only see what that game was told.

Right now `launch` clears `ShadowGameActivity.told` before building a `GameActivity`. `PaymentTest`, `LoginAwardTest` and `GameServicesTest` read that same static list, and `PaymentTest` and `GameServicesTest` also clear it. Any activity, or any callback arriving late from an earlier launch, writes into it. A clear only resets the list at one moment and does not stop this cross-talk. The fix is for the shadow to hold the list per instance, which probably also means changing `ShadowGameActivity` itself. I'll add a small `told(GameActivity)` helper in `GameStartTest` that reaches that list through `Shadow.extract`. The shared clear in `launch` then goes away.

The callers switch to the helper. In `PaymentTest`, `pay` takes the game, clears that game's list and returns it. The payment checks stop expecting the list to be exactly `[addCrystal(n)]`. They only need `addCrystal(n)` to be present after a success, and no `addCrystal` after a failure or a cancel, because the same game may also be told unrelated things. `LoginAwardTest` grabs the list once, before its looper-wait lambda captures it. `GameServicesTest` still expects exactly one focus-change call.